The housework list screen is out of step with the reworked networking layer that the rest of the buyer app now uses. It still relies on the old error type, the old request-dispatch call and the old success/failure callback names. It needs to compile against that layer again and keep its behaviour: load the services, expand every group, show a network error on any failure. Its empty state also shows plain text only, while other screens pair the "no data" message with an illustration. It should match them.

Right now HouseWorkListActivity imports ErrorResult from the old response package. It dispatches HouseworkRequest with send() and overrides onSuccess and onError from BaseActivity. The other screens I'm touching, ProductListFragment and MassageMechanicActivity, now take NetError from the error package in onRequestFail. ProductListFragment overrides onRequestSuccess and calls execute() on its requests. So this activity's overrides probably no longer match anything in the base class, and the import points at a type that has moved. I'm moving it to the same names: execute(), onRequestSuccess(int, Object) and onRequestFail(int, NetError), with the super calls kept. The Javadoc on loadHouseworks mentions onSuccess by name, so it needs the new name too.

The success branch keeps its logic. It checks task 1001, casts to HouseworkResponse, fills the adapter only when groups came back, then expands every group. The one real change there is the argument order to houseworkAdapter.setData, which becomes child items first and groups second. I take that to follow HouseworkExpandableAdapter's current signature, but I need to check the adapter before relying on it. If the two collections have compatible types, a swapped order could still compile and quietly show the wrong rows.

On failure the screen still calls showError(true, null) for every task, so nothing changes for the user there. I'm not adding task-specific handling, because this screen issues only the one request.

For the empty state I'm switching showEmpty to loadingInfoView.showMessageWithImage, passing the housework_empty string and the wdb_no_data drawable. That way it matches the other "no data" screens instead of showing bare text. I still need to confirm that method and drawable exist in the loading view and resources. A test should pin down three things. A response with groups fills the adapter with groups and children in the right slots and expands every group. A response with no groups shows the empty view with its image. Any failure shows the network error state.